The state filter bottom sheet refers to its helper types through short names that are hard to read: j.f.a.l_2 for the listener type, j.f.b.k_2 for the null checks, and j.z for the listener's return type. It is unclear what they mean, and nobody can tell what setSelectionListener expects. The code should use the standard Kotlin runtime names instead, so a caller can pass an ordinary Kotlin function type taking a LevelModel. This should match the sibling bottom sheets and the base presenter. Behaviour must stay exactly the same.

StateFilterFragment keeps an optional selection listener typed as l_2<? super LevelModel, z>. It exposes that listener through access$getSelectionListener$p and sets it through the chaining setter setSelectionListener. Its null checks all go through k_2 in three forms. k_2.a(value, "label") appears after findCachedView returns ivBack or rvCustomerSource, after items.get(0), and after Q() returns the context. k_2.b() sits right before a throw null when the context is missing. k_2.d(view, "view") sits at the top of the view-created override a. The names say nothing about what each call does, which makes the class hard to review.

The call sites make the meaning clear enough. k_2.a always takes an expression plus its source text, such as "context!!" or "items.get(0)", so it is the expression-not-null check. k_2.b is the explicit NPE thrower before the throw null. k_2.d guards a parameter by name. l_2 with two type arguments is a one-argument function type, and z is its Unit result. I plan to map these to Intrinsics.checkExpressionValueIsNotNull, Intrinsics.throwNpe, Intrinsics.checkParameterIsNotNull, Function1 and Unit. The same mapping is being applied in the tax declaration sheet, BasePresenter and the customer email click action, so the project ends up with one vocabulary.

I considered a smaller change that renames only the listener type and leaves the checks alone. That would still leave the file mixing readable and opaque names. I also considered replacing the checks with Objects.requireNonNull or removing them. Either one could change exception types or messages, and the goal is to keep behaviour as it is. So I am making a one-to-one name swap and keeping every message string unchanged.

The edge cases should come through unchanged. When Q() returns null, the setup code still throws before any StateAdapter is built, and the throw null stays after throwNpe. When selectedState.getLevel() is null, the first item is still checked and taken as the selection. A null listener is still accepted by setSelectionListener, and per its comment StateSelectAction checks for null. Orientation 1 on LinearLayoutManager and the shared items list between the adapter and StateSelectAction stay as they are. Only the declared types and the called names change.

The rest of the project needs a look. StateSelectAction and StateDismissAction probably reference l_2 or k_2 too, and they read the listener through access$getSelectionListener$p. Whatever they call on the returned object has to fit Function1 now that the accessor returns a raw Function1. Every caller of setSelectionListener must pass something that is a Function1<? super LevelModel, Unit>, so any listener class built on l_2 needs the same treatment, the way EmailClickAction now extends Lambda and implements invoke. The build has to fail loudly if any reference to the old names remains.

A test should fix the observable contract. setSelectionListener returns the same fragment instance and accepts null. A Kotlin lambda taking a LevelModel can be registered without adapters. Calling the view-created override with a null view throws with "view" in the message. Setting up the list without a context throws rather than leaving a half-built adapter. With no selected level, the first item becomes the selection.